The Merge popup in the map region dialog lists the regions the selected one can merge into, but its name array probably has more slots than names, leaving empty trailing entries. When there is nothing to merge with, opening it can throw instead of showing an empty choice. Closing the dialog should also release its window resources rather than just hiding it.

When the merge popup is built, `regionNames` is filled in a loop that only writes `regionNames[index++] = mr.GetName()` for regions that pass a condition, probably skipping the selected region itself. The array is probably sized for all regions, so any slots past `index` stay null. Those nulls go to `JOptionPane.showInputDialog` as selection values and can appear as blank choices. The default `regionNames[0]` is also read without a check, which throws if the array has no slots, and is null if the first slot was never filled. I will trim the array to `index` with `Arrays.copyOf` so only real names are offered. Then I pass `regionNames[0]` as the default only when `index > 0`, and null otherwise. I prefer trimming to filtering nulls later, because `index` already counts exactly what was written. The name-to-ID lookup after the choice stays the same, and a null or empty return still skips the merge.

For Close, `dialog.setVisible(false)` only hides the window. `dispose()` also ends the modal `showDialog` call and frees native resources, and the static `dialog` field still holds the object. I update the field's comment to match. Tests should check that the popup lists no blank entries, that it opens without error when no other region exists, and that Close ends `showDialog`.